The image viewer crashes when a picture file cannot be decoded, for example a corrupt or unsupported image, both when displaying it and when setting it as wallpaper. The wallpaper path also reports success with the chosen size even when setting the wallpaper failed. Unreadable images should be skipped quietly, and success should be reported only when the wallpaper is actually set.

In the display path the code decodes into `bitmap` inside a try that catches IOException, then builds LinearLayout.LayoutParams from `bitmap.getWidth()` and `bitmap.getHeight()`. The decoder returns null on undecodable data instead of throwing, so that call throws a NullPointerException. The wallpaper path has the same problem: `BitmapFactory.decodeStream(fins)` can return null, and `Bitmap.createScaledBitmap` then fails. Separately, its finally block sets `iWallWidth`/`iWallHeight` and sends SET_WALL even after a FileNotFoundException or IOException, so the UI is told the wallpaper was set when it was not.

I'll return early when the decode yields null. In the wallpaper case I close `fins` first so the stream does not leak. I'll move the width/height assignment and the SET_WALL message to the end of the try, after `fins.close()`, so they run only on the success path. A test should feed a corrupt file to both paths and check that nothing crashes and SET_WALL is not sent, and that a valid image still sends SET_WALL with the chosen dimensions.